The web bridge plugins and several other screens still use the old `Toaster` helper and a scattered set of Gson accessors: a `GsonProvider` in `common.util`, another in `common.json`, and `JsonUtils.getGsonInstance()`. All toasts should go through the project's single toast utility, and all JSON work should use one shared Gson instance. Consolidating keeps behaviour uniform and lets the old helpers be removed.

Today `TaskPlugin` imports `com.teldabex.cn.android.common.Toaster` for its "操作失败!" fallback in the catch block. `openNotifaction` gets its Gson from `module.common.util.GsonProvider`. The sibling plugins (`UserPlugin`, `SharePlugin`) follow the same pattern, `CartMallGiftPopup` uses `Toaster` with the `common.json` `GsonProvider`, and the log utilities use `JsonUtils.getGsonInstance()`. I want one toast entry point, `common.toast.ToastUtil.show`, and one shared Gson. The new provider in `module.common.gson` holds a single static `new Gson()`, which is fine because Gson is thread-safe.

In this file I swap `Toaster.show` for `ToastUtil.show` and keep the same message. I drop the old util `GsonProvider` import and call the new provider by its fully qualified name, which matches how the other plugins are being edited. The old provider classes and any remaining callers elsewhere still need a look before the old helpers can go. One caveat: if the old providers set custom Gson options such as date formats or null handling, a plain `new Gson()` could serialise differently. So a test should check that the notification-callback JSON is unchanged, and that the toast still appears when an exception is thrown.